When a caller's thread is interrupted while it waits for queue space on the blocking executor, the task is silently dropped and only logged. The caller never learns its work was never scheduled, and the thread's interrupt status is lost. Submission should fail visibly instead, and the interrupt should be preserved.

The executor's rejection handler waits for space in the queue. If that wait is interrupted, the catch block for InterruptedException logs "Work discarded..." and returns normally. To the submitter, execute or submit looks like it succeeded, but the runnable never runs. Any Future returned from submit will probably never complete, so a caller that waits on it can hang. Swallowing the exception also leaves the thread's interrupt flag cleared, so code further up the stack that checks for interruption or is shutting down never sees it.

I'll keep the log line. After it, I'll restore the flag with Thread.currentThread().interrupt() and then throw RejectedExecutionException with the original exception as its cause. That exception is the one the ExecutorService contract already defines for "could not accept this task", so callers don't need a new type. Rethrowing InterruptedException isn't possible here because the handler's signature doesn't allow checked exceptions.

A test should interrupt a producer that is blocked on a full queue and check three things: submission throws RejectedExecutionException, its cause is the InterruptedException, and the thread's interrupt status is still set afterward.